The payment selection dialog uses raw "1", "2" and "3" literals for the default type and in each option's click handler, even though it already declares named codes for those payment types. The literals can drift from the declared codes, and they make the handlers harder to read. They should use the declared codes, with no change in behaviour.

PaySelectDialog declares PAY_HC, PAY_WX and PAY_AL as "1", "2" and "3". Yet typeText is initialised with a bare "1", and the tvHcPay, tvWxPay and tvAliPay listeners each clear the buffer and append a hard-coded digit. The values match today. But nothing ties the literals to the constants, so changing a code in one place would quietly break the submitted type. I'll replace each literal with its constant: PAY_HC for the initial value and the HC tap, PAY_WX and PAY_AL for the others. The setLength(0) before each append stays as it is, so the buffer still holds exactly one code.

One thing to check is that PAY_HC is declared after typeText. Because it is a static field and typeText is an instance field, the forward reference is fine. This matches the broader effort to replace magic numbers with named constants.

A test should confirm three things. Submitting without a tap still sends "1". Each tap leaves exactly its own code in the buffer. Repeated taps never concatenate codes.